The game-mode state classes have names that do not match what they are. The class holding classic-mode end-of-level stats is called LevelEndScreen, though it is a GameState and not a screen. The custom-level state is called VictoryState. The daily-challenge state is called DefeatState. Anyone reading the level-complete overlay, the mode buttons or the tests has to learn this mapping by heart. I want these classes named after the mode they back (classic, custom level, daily challenge), with every reference updated. Behaviour, displayed text and layout must not change.

Today the level-complete overlay draws its three stat lines from one of two places, chosen by Main.layerIndex. At layerIndex 0 it reads LevelEndScreen.lineA, lineB and lineC. At layerIndex 2 it reads VictoryState.cashLine, killsLine and starsLine. Neither name tells a reader which mode it serves. LevelEndScreen is especially confusing because it sits in the state package, extends GameState, and is used right next to real screens like LevelCompleteScreen. The mode buttons show the real mapping. The classic case sets GameWorld.background to a LevelEndScreen with layerIndex 0. The custom-level button sets a VictoryState with layerIndex 2. The daily challenge case sets a DefeatState.

I am renaming the classes rather than adding comments or aliases. ModeButton already has a comment explaining what layerIndex means, and it still does not fix the misleading type names. A thin subclass or wrapper would leave two names for one thing. So LevelEndScreen becomes ClassicState, VictoryState becomes CustomLevelState, and DefeatState becomes DailyChallengeState. The static fields keep their names. lineA, lineB and lineC stay as they are, and so do cashLine, killsLine and starsLine. Keeping them makes this a pure rename and avoids touching the draw calls beyond the class qualifier. The positions, sizes, colour arguments and centring math in the overlay stay exactly as they are.

Apart from this overlay, the rename reaches the renamed class files themselves, ModeButton, LevelButton, LevelCompleteTest and WorldBuilderTest. Anything else that imports the old names also needs updating. That probably includes code that resets or fills in these static strings, such as the pickup and reset paths mentioned in ClassicState's own comment. I still need to search for every remaining reference, including reflection and string-based lookups, if there are any. The compiler should catch the rest. One edge case is the daily challenge path: it leaves layerIndex unchanged, so the overlay's branch choice there depends on whatever layerIndex was before. The rename does not change that behaviour.

For tests, LevelCompleteTest should still wait until ClassicState.lineB has length 2. It should then assert "$25", "\2473" and "011" for lineA, lineB and lineC, along with the cash and spare-counter values. WorldBuilderTest should still load a custom level with a CustomLevelState background at layerIndex 2 and check that touchCount is reset. If both pass unchanged apart from the names, the rename has changed no behaviour.